LimitedSkipHandler still calls the skip storage through addSkip, getSkips and removeSkips. The skip storage now uses a generic save/query/delete naming, so this handler no longer matches its storage dependency and won't build against it. The handler's skip-limiting behaviour should stay exactly as it is, with recording, counting, expiring and time-until-available all working unchanged.

LimitedSkipHandler talks to skipStorage in four places. The skip-recording method creates skipCount Skip objects with one shared timestamp and stores each one via addSkip. Both getMillisUntilSkipAvailable and countActiveSkips load the user's skips for the station through getSkips(userId, stationId). The expiry cleanup passes the expired list to removeSkips, and only does so when that list is non-empty. The storage interface has probably moved to save, query and delete, so all of these calls need to follow. I'm keeping this to a straight rename rather than adding adapter methods on the storage side. Keeping the old names alive would leave two vocabularies for the same operations.

The arguments and the logic stay exactly as they are. That covers the Long.MAX_VALUE default when no skip is active, the ConcurrentModificationException-avoiding temporary list, and the empty-list guard before deleting. The storage's column mapping also changes, with stationId and userId swapping positions, so query(userId, stationId) probably still needs a check that it filters on the right columns. A test should record skips and confirm the active count for that user and station. It should also confirm that expired skips get deleted and that getMillisUntilSkipAvailable returns Long.MAX_VALUE when nothing is active.